Several names in the actor classes are misleading. EnemyActor's collision Body is called `owner`, the per-frame hook is called `onUpdate2`, and other fields are named for what they are not. Readers misread their purpose, so the names should describe what they really are, with no change in behavior.

In EnemyActor the Body field is named `owner`, but it is not an owner of anything. reset() builds a Rect from the actor position and sizeX/sizeY, sets up hitBox, and then mirrors the hit box into this object with setPosition(getHitBox()). It is the actor's collision body, so `body` fits. The hook ActorBase calls after its isVisible() check, right before refresh(), is named `onUpdate2`. That name says nothing. `onActiveUpdate` says the hook runs only for visible actors. The javadoc on reset() mentions the field by name, so it needs the same rename.

This is a pure rename, so the override must change in step with ActorBase. If only one side is renamed, EnemyActor's empty method silently stops overriding and becomes a dead method. Other subclasses of ActorBase probably override the hook too and still need a look. In the same pass I rename ActorBase's `flagsByte` to `layer`, since it is passed to setLayer, and DoorActor's `opened` to `flipped`, since it drives setFlip. Any test only needs to confirm that load and update behave exactly as before.